The adapters and fragments look up required child views through helpers with unclear names. These are a3.a_2.g here, and viewutils.ViewFinder.findChildViewById elsewhere. That makes the binding code hard to read and inconsistent across the project. Every required-view lookup should go through the standard AndroidX view binding lookup, so it is obvious what each call does.

In CategoriesAdapter, the view holder is built by looking up category_image and then category_name_tv with a3.a_2.g(view, id). A missing child yields null. missingId tracks which id was being looked up, so the error names the first absent view. Only when both are found is an s_2 wrapped around the MaterialCardView root. The helper's name says nothing about what it does, and other adapters use viewutils.ViewFinder for the same job. Readers have to check each helper to be sure the lookups behave the same.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. I'm assuming it also returns null for a missing child, so the null checks and the missingId reporting stay as they are. I still need to confirm a3.a_2.g has exactly that contract. The same swap applies to CategoryAdapter, both ProductAdapters, SimilarProductAdapter and HomeFragment. A test should inflate the layout and check that the binding builds. It should also check that a layout missing category_name_tv still reports that id.